FriendRequestNotificationClearerFactory, like the other hand-written factories in the wiring code, is typed against the opaque interfaces e_2 and a_2. Readers can't tell what they mean. It should read as a standard Dagger factory backed by javax.inject providers, with its behaviour unchanged.

Right now FriendRequestNotificationClearerFactory implements e_2 from e30 and keeps its single NotificationRepository dependency as an a_2 from j40. The constructor and the static create method both take that a_2. The names are unclear, but the shape fits Dagger's Factory and javax.inject's Provider: the class wraps a provider, exposes create, and hands out an instance. The sibling factories, such as RecentChatsViewModelFactory, NotificationRepositoryFactory and ExploreSectionViewModelFactory, are being moved onto Factory and Provider in the same way. I want this one to match them. A local alias or wrapper would keep the confusion, so I'm not adding one.

I'll swap the two imports and retype the field, the constructor parameter and the create parameter. Nothing else in the class needs to change. Callers that pass providers into create probably need their types updated to match, and I still need to check those call sites. A test should build the factory from a Provider and confirm that get() returns a clearer wired to that repository.